The banner view crashes when the post id or refresh interval is missing. A null post id can break the reuse check in the banner lookup, and clearing the refresh interval throws instead of stopping refresh. Both cases should be handled quietly, with no crash.

The banner lookup reuses the existing banner only when the post id matches. Today that comparison calls `mPostId.equals(postId)` once `mBannerView` is non-null. The doc comment claims the null check protects `mPostId`, but it does not. If a banner was built while the post id was null, which is probably possible when a prop is missing, `mPostId` stays null next to a live banner, and the next lookup throws. I'll use `TextUtils.equals`, which accepts null on either side and treats two nulls as equal. I'll also remove the misleading claim from the comment. Swapping the receiver to `postId.equals(mPostId)` would only move the null problem to the other argument.

`setRefreshInterval` takes a boxed `Integer` and passes it straight to `setRefresh`, which probably expects a primitive int. A removed interval arrives as null, and auto-unboxing throws. I'll map null to 0 and read that as "refresh off". Tests should check that a null post id reuses the banner when the stored id is also null, and that a null interval reaches `setRefresh` as 0 without throwing.